In the gift confirmation dialog, the fixed " to" and " as a gift?" pieces of the hint are built with String.format calls that pass targetName as an argument that has no placeholder. This is misleading and draws lint warnings. The hint should read exactly as it does now, with plain literal text where nothing is substituted.

The confirmation hint is put together with SpanUtils. It appends "Are you sure to give ", then the selected amount button's text in the primary color, then " to", then the target name in bold, then " as a gift?". Two of those segments call String.format with a format string that has no %s, while still passing targetName. The extra argument is silently ignored, so the output is correct, but it looks as if the name should appear there. Static analysis probably flags it as an unused format argument, and it also costs a needless formatting call.

I will pass those two segments as plain string literals and keep each setForegroundColor(0xff000000) as it is. The " %s" segment that really inserts targetName stays as String.format, and it keeps its bold styling. I considered merging the segments into one formatted string, but that would lose the separate spans, and in particular the bold name. A check should confirm the rendered text and its spans are unchanged, including when targetName is empty.